The test suite for the create screens never checks what happens from the third app launch onward. From then on, the barcode form replaces its ad card with an options card that offers colour choices. No test confirms that picking a colour there actually changes the result. I want coverage that picks a non-default colour for an EAN-13 barcode and checks three things: the generated image, the saved history row, and the stored colour all use that colour. This keeps the feature from silently regressing.

The existing tests in this class open each create form and check the decoded bitmap and the saved row. They run at the default launch count, so the barcode form shows its ad card and the colour options never appear. Setting AdsConfig.setReviewLaunchCount(app, 3) before building MainActivity should make the options card show. I check that by asserting that the string resource 2131755425 appears on screen. The name behind that id is unclear, so the test references it by number. To pick a colour, I find the last semantics node that exposes ScrollToIndex, which is probably the swatch row. I then invoke OnClick on its second clickable child. Going through the semantics tree avoids depending on swatch labels, which probably don't exist.

After typing "590123412345" and tapping Create, the test should pin down four things. The result dialog type must be BARCODE_RESULT_DIALOG. The ImageHolder's barCodeColor must equal R.color.qr_color_2. The bitmap must decode to the check-digit-completed "5901234123457". The CreateDataModal row must store that same colour in barCodeColor; I read that column directly from the database, because assertRow probably doesn't cover it. One fragile point is that the swatch order is assumed, so index 1 must map to qr_color_2. Lifecycle cleanup mirrors the other tests. Nothing outside the test file needs to change, assuming the feature already exists.